The screen that starts service activation registers a receiver for the "finish service activation start" broadcast when it is created. When it is destroyed, it unregisters that receiver only if the engine-ready, permission and battery-whitelist checks pass again at that moment. These can change while the screen is open, for example when the user grants permissions. The receiver should be unregistered exactly when it was registered, so it neither leaks nor causes a crash on close.

At the moment, onDestroy re-evaluates the gate: not targeting Marshmallow, or the engine ready and all permissions granted and the app in the battery whitelist. It calls unregisterReceiver(finishReceiver) inside that gate, next to initServices and dismissing the dialog. Registration happens in onCreate and is probably tied to the same gate, but the condition is live state, not a record of what onCreate did. If the gate held at creation and no longer holds at destruction, the receiver is never unregistered and the activity leaks it. If it did not hold at creation but holds by destruction, for instance after permissions are granted or the engine becomes ready, unregisterReceiver runs for a receiver that was never registered and probably throws IllegalArgumentException.

I track registration with a boolean field that is set right after registerReceiver in onCreate. In onDestroy, I unregister outside the gate whenever that field is true and then clear it. I leave the other cleanup under the gate, and I update both comments. Evaluating the gate more carefully would still depend on state that can change, so recording the actual registration is the more reliable approach. Tests should cover three cases: created with the gate passing and destroyed with it failing, where unregister happens; created with it failing and destroyed with it passing, where no unregister and no exception occur; and a normal create and destroy that still unregisters once.